The flow in ApiSequencer that turns each menus URL into a menus reply is named MessagingRegistrationFlow, which suggests messaging registration and misleads readers. It should carry a name that says it asks for menus, so the menus pipeline reads for what it does.

In ApiSequencer, the menus chain takes the site-scoped URLs from MenusJsonSuspend through channelFlow and inTurn. It seeds inTurn with an empty MenusApiResponse and hands each URL to MessagingRegistrationFlow. That class, with its private collector, maps each upstream String? to a MenusApiResponse?, probably through MenusResponseParser. Nothing in it concerns messaging registration, so the name is simply wrong. I am renaming the class to MenusRequestFlow and its collector to MenusRequestCollector, and I am widening the KDoc from "Map chain." to say what the class maps. I also have to update the call site here. I am renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive.

Behaviour does not change. The seed value, filterNotNull, and the sameSiteAtChanges reset all stay as they are. I still need to search the project for any other reference to the old name. The existing menus tests should pass unchanged. A useful check is that a URL still yields the parsed reply and that a null URL still flows through as before.